Document-type strings such as "ACTS" and "OTHER", argument keys, and numeric search-mode codes are scattered as raw literals across the search fragments and MainActivity. A typo in any copy breaks behaviour silently, and numbers like 3 or 6 say nothing about which screen opens. The goal is for these values to have one named definition that every caller uses, with no change in behaviour.

In this history fragment, mDocumentType starts as the literal "ACTS". setupAdapter compares it against the same literal to choose AdvanceSearchRegulationAdapter, and any other value gets the judgements adapter. apiMethod calls contentManager.fromHistory only for the first page and returns nothing after that. The favourites fragment, the regulation search, and the judgements search repeat these strings. MainActivity passes bare integers for SEARCH_TYPE. If one copy drifts, the adapter choice and the fetched list no longer match, and nothing flags it. I'll reference SearchActivity.DOC_TYPE_ACTS here, since SearchActivity already holds the shared extra keys. That is better than adding a private constant in each fragment, which would still leave several copies to keep in sync.

I'm also renaming apiMethod's parameters from page/pageSize to offset/limit to match RelatedFragment and the judgements search. The check against 0 still means "first request only", so behaviour is the same. The other fragments need the same swap, including FavouritesFragment's "OTHER" value and SearchRegulationFragment's phrase-holder key. MainActivity's integers become SearchType constants. Tests should pin down that "ACTS" still selects the regulation adapter, that any other type gets the judgements one, and that a non-zero offset emits no items.